The teacher-side screen tests each build their own setup. They construct a bare TeacherPlatform, stub server answers case by case, and launch MainTeacherActivity on their own. Each test fakes a slightly different world. The tests should instead run against the shipped teacher platform and its started main screen, so they exercise the real data the app sees.

FindFragmentTest builds a fresh TeacherPlatform in setUp. Its findPageOpensTheQuestionnaires test then starts MainTeacherActivity through Robolectric.buildActivity(...).setup().get() before clicking the layout_rb_d tab and reading fragments.get(3). The sibling tests (home, mine, attendance) are moving to TeacherPlatform.shipped(). They take the already-started activity from platform.main and drop their hand-put answers, because the shipped data now supplies students, chats and lesson ids such as ls1. FindFragmentTest should follow the same pattern. Otherwise it starts a second main activity next to the one the platform already starts, and it runs on a different backing than the others.

Find needs no stubbed answers, so the change here is small. setUp uses shipped(), the test takes platform.main, and the Robolectric import is no longer used and goes. The assertions on the teacher index and findjsi-opened screens stay as they are. It still needs a look that the shipped platform's Find index gives the same questionnaire entry the test expects.